The splash screen test waits a fixed 3.3 seconds of wall-clock time before checking that the app moves on to the login screen. That makes the suite slower than it needs to be and can make it flaky on slow or busy machines. It should wait only until the next activity has actually been started, then assert that it is LoginActivity.

Right now SplashActivityTest builds SplashActivity with Robolectric, checks that the stored ip_address matches BASE_URL, and then sleeps for 3300 ms before idling the main looper. Only after that does it read nextStartedActivity. The sleep is a guess at how long the splash delay lasts. If that delay changes, or the machine is slow, the guess breaks. It also burns real time on every run. What I actually care about is the observable result: some activity got started.

The other tests already wait on conditions through Host.waitFor. I'll use that here too, polling until shadowOf(app).peekNextStartedActivity() is non-null. I probably rely on waitFor to drive the main looper itself, since the other tests depend on it for the same purpose, so the explicit idle and the Looper import can go. I use peek rather than nextStartedActivity so the wait doesn't consume the intent. That way the existing assertion that the component class is LoginActivity still sees it and still pins down where the app navigates.